The bookmarks fragment no longer builds against the code around it. The bookmarks screen composable has renamed its callback and state parameters, and its navigate callback now passes non-null book, chapter and verse ids. The generated navigation actions for the main book and share screens no longer accept their arguments the way the fragment sets them, and the premium manager's boolean lookup has a new name. The fragment should compile again and behave exactly as before: tab switching, opening a verse, sharing, search, menu and bottom-bar navigation, and showing ads only to non-premium users.

Today the fragment passes callbacks to BookmarksScreen under names it no longer declares: onTabClick, onVerseClick, onVerseShareClick, onSearchClick, onMenuClick, navigateToMainPage and selectedTabItem. The composable now calls them onPageChange, onNavigateClick, onNavigateToShare, onSearchClicked, onMenuClicked, onNavigateBottomNavBar and lastSelectedScreen. I only need to rename the arguments at the call site. The lambda bodies stay as they are, so selectedIndex, navigateToMainBook, navigateToShare, openSearch and the MainActivity calls keep working the same way. FavoritesFragment is getting similar renames, so the two screens end up with a consistent vocabulary.

In navigateToMainBook and navigateToShare I fill the Safe Args actions by assigning this.bookId, this.chapterId, this.verseId, this.bookName and this.verse inside apply. The action classes probably expose their arguments as chained setter methods, not as assignable Kotlin properties, so that assignment doesn't compile. I'll call setBookId, setChapterId, setVerseId, setBookName and setVerse inside the same apply block. That keeps the guard that checks currentDestination is navigation_bookmark before navigating, which is what stops a double navigation on repeated taps. The premium lookup becomes premiumManager.getBoolean with the same key and the same false default, still inside the lazy IO async.

Because onNavigateClick now hands over non-null Int values, I still need to check navigateToMainBook's parameter types. Nullable parameters will still accept the values, but if there was any null handling there it is now dead and can go. A quick test should pin down three things. A verse click navigates to the main book with the same three ids. A share click reaches the share destination with the book name and verse text. A second tap while already away from the bookmark destination does nothing.